The app-start walkthrough crashes whenever a showing dialog has no agree button. The privacy dialog has one, but the location-request dialog on the main screen does not. The walkthrough should agree only when that button exists. Otherwise it should print the dialog's texts and keep going, leaving that dialog open.

Right now, whenever a dialog is showing, the loop prints its distinct texts. It then looks up the view with id "tvBlue", force-unwraps it with `!!`, clicks it and calls `idle()`. That assumption only holds for the privacy dialog. The main screen probably puts up a location-request dialog that has no `tvBlue` view. There the `findViewById` returns null and the `!!` throws, which stops the whole run.

I'll change the lookup to a safe call and do the agree work inside a `let`. The "-> agree" message, `performClick()` and `idle()` then happen only when the button is found. Any other dialog still has its texts printed and is left open on purpose, and I'll note that in a comment. The `SelectBindDeviceActivity` branch after it keeps its own force-unwrap and needs no change. A test should check two things: the privacy dialog still gets clicked, and a dialog without `tvBlue` no longer throws, prints no "-> agree" line and does not call `idle()` for that dialog.